The image decoder sets its result status with bare decimal numbers, while other loaders write the same codes in hex. No one can tell success from "not found" or "out of memory" without converting by hand. Statuses should read by meaning everywhere, with identical values.

Right now BitmapLoader stores 16777217 when decodeStream gives back a bitmap, 268435457 when it returns null, and 268435472 when it catches OutOfMemoryError. In hex these are 0x01000001, 0x10000001 and 0x10000010: success, not found and out of memory. ImageCacheRef writes the not found and out of memory codes in hex, and the feed loader masks statuses against 0x11000000. With literals this scattered, a typo or a mismatched code would slip by easily. I plan to use the named constants in ResultMessageMap (RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_OUT_OF_MEMORY) and import it here, as the downloaders and feed loaders do.

I am not switching to an enum. Callers combine and test these ints as bit flags (FAIL | SUCCESS), so they have to stay plain int constants. Behaviour must not change. A null decode still counts as not found, not as a separate decode failure. A test should check that each constant equals its old literal and that each of the three paths sets that exact status.